Several activities compare against bare numbers. The SDK check in onCreate is written as "greater than 9", and the successful submit and delete paths call setResult with -1. Readers have to know that 9 is Gingerbread and that -1 means success, and one spot even needs a comment to explain it. I want these spelled with the platform's named constants, with behaviour left exactly as it is, so the intent is readable at a glance.

In data_gongqiu, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. Two success paths build an Intent with "myname" set to "1" and call setResult(-1, intent) before finish(). The first is after the delete/operation toast and the second is after the publish toast. The first one carries a comment explaining that -1 is Activity.RESULT_OK. The numbers are right, but they are magic values. The same SDK check appears in data_zhaoping and view_gongqiu, so I'll treat those the same way.

Build.VERSION_CODES.GINGERBREAD is 9, so comparing SDK_INT > Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the same cutoff. I'm deliberately not switching to >= or to a different constant such as GINGERBREAD_MR1, because that would move the boundary. RESULT_OK is inherited through the activity superclass and equals -1, so the caller's onActivityResult sees the same code. Once the constant says what it means, the explanatory comment shrinks to just describing what the caller receives.

Other setResult(-1) or SDK_INT comparisons elsewhere in the project probably deserve a look. Since this is purely a rename, a test would only confirm that a successful publish still returns RESULT_OK with myname "1".